The model copy paths in the GraphQL tree-model classes are cluttered with casts that do nothing. Each branch casts the cloned property bag to ModelExtras and casts the result of treeBuilder.getResult back to the class it was asked for, even though the requested class is passed right there. These casts add noise to many near-identical switch branches, draw redundant-cast warnings, and hide the few casts that actually matter. I want these copy routines to read cleanly, with the same behaviour as today: same tags, same cloned extras, same result types.

Today every case of the copy switch follows the same shape. It fills a builder with the model's fields, then assigns modelMBuilderShape0S0100000.treeExtras from a clone of getPropertyBag(), cast to ModelExtras. It then prepares the build, replays the fields into a treeBuilder, and fetches the new object with treeBuilder.getResult(GQLTypeModelWTreeShape4S0100000.class, tag), cast to GQLTypeModelWTreeShape4S0100000. Finally it stores the extras on the copy's cachedState, cast back to ModelExtras. The tag passed to getResult matches the case label in every branch, and the comments point out that getPropertyBag creates a bag if none exists, so clone is never called on null.

Two of these three casts carry no information. getResult already receives the target Class object, so its return type is probably inferred from that argument, and the cast only repeats it. The clone of the property bag is probably typed as ModelExtras or something the treeExtras field accepts directly, so that cast is redundant too. Before removing them I still need to confirm both signatures across the project. If getResult is not generic over its Class argument, or if clone still returns a plain Object that does not fit the field, the call sites will not compile, and the signatures have to change alongside.

The third cast is different. The read of treeExtras into cachedState keeps its (ModelExtras) cast, and I am leaving it alone. treeExtras is probably declared with a wider type than ModelExtras, so that cast is doing real narrowing work. Dropping it would be a separate decision about the builder's field type. It is out of scope for a cleanup that should not change what any field holds.

I am doing this by deleting the casts at each call site rather than introducing a shared helper for the copy sequence. The branches differ in which fields they set and replay, and each passes its own tag, so the repetition is structural, not accidental. A helper would mix a refactor into what should be a mechanical, behaviour-neutral edit. The same pattern appears in the sibling feed-unit and edge models, such as GraphQLGroupsMYSKFeedUnit, GraphQLPaginatedPagesYouMayLikeEdge, GraphQLQuickPromotionFeedUnit and GraphQLEventsSuggestionFeedUnit. Those get the identical treatment so the family stays consistent, and any other model class using this idiom probably should too.

For edge cases, nothing about control flow moves. The default branch is untouched. The comment about getPropertyBag never yielding null still holds, because the call is unchanged and only the cast around its clone goes away. Erasure means removing a cast on a generic return can shift where a ClassCastException would surface, from the explicit cast to the compiler-inserted one at the assignment. Because the requested class is the declared type of the variable, a wrong runtime type would still fail at the same statement.

A test should pin down that copying a model under each of these tags still yields an instance of GQLTypeModelWTreeShape4S0100000. It should check that the copy's cachedState is a distinct ModelExtras from the source's bag but carries the same contents, and that copying a model that never had a bag still works. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the signatures support the simpler call sites.